When an answer is picked first and its title has no saved right-answer count, the quiz code always writes a wrong-answer count of 0 for the current question's title. That wipes out any wrong count already saved for that title, so past mistakes are lost. Existing wrong counts must be kept.

Right now, on a first selection, rightCount is read from testItem.getRightAnswer() by the answer's title. If it is null, the code logs, calls testItem.addwrongAnswer with the current question's title and 0, and then sets rightCount to 0 before incrementing it. That call runs even when the wrong-answer map already has an entry for that title. If addwrongAnswer is a plain put, which is likely but still needs a look, a stored wrong count gets reset to 0 whenever the right count is missing. That is the bug.

I'll seed the 0 only when testItem.getWringAnswer() (the name is odd, but that is the existing accessor) returns null for that title. Everything else stays as it is, and I'll update the comment to match. A test should cover two cases: a title with a saved wrong count and no right count keeps its wrong count after a first selection, and a title missing from both maps gets a wrong count of 0 and a right count of 1.